The firmware upgrade test repeats, in its own code, the step that points the app's static database helper at the test's app, and imports App only to do so. The shared test host already does this step. The test should use that shared step, so the setup lives in one place.

Right now MirrorUpgradeActivityTest builds its FirmwareDao directly from App.getInstance(). A comment explains that the database helper is static, one app per process. TestHost already has bindAppDatabase with that same comment, but it returns void. The upgrade test needs the dao itself, so it can't call the helper and has to do the construction again inline.

I'll change bindAppDatabase so it returns the FirmwareDao it creates. The test can then take its dao from it and drop both the inline comment and the App import. This is better than keeping a second inline copy because the explanation and the binding stay in one spot. Any existing callers that ignore the result still compile. The test's behaviour shouldn't change, since the dao is constructed the same way from App.getInstance(). The checker download and flash assertions still pin that down.